Several Robolectric UI tests, including the internet bill-fill test, each repeat the same login setup in their own helper: they build HomeActivity, inject a throwaway HomeFragment to reach HomeViewModel's session manager, start a server session, and seed the user data. This duplicated block pulls in Dagger and lifecycle plumbing in every test file and is easy to get wrong. I want tests to get a logged-in HomeActivity for a seeded customer, with an optional balance, from one shared place.

Right now logIn in this test creates a customer and credits the wallet. It then builds HomeActivity with Robolectric and calls create(). It injects a HomeFragment probe through the activity's HasAndroidInjector, so that it can use probe.viewModelFactory to get HomeViewModel and reach its sessions. It starts a session token on the server store and calls startSession with a SessionManager.UserData built from the customer's number, name, mobile, wallet id and the balance string. Only after that does it drive the controller through start, resume and visible. The same block appears in TopupTest, InternetInputTest, GiftsTest, MovieTest and others. The only difference is whether the balance goes into UserData.

I'm moving this into one test helper, homeFor, in the com.garrovo.msp.ui.main.home package. It takes the customer and an optional balance and returns the created activity controller. Returning the controller instead of the finished activity keeps the order the same: the session is seeded after create() and before start(). Each caller still chains start().resume().visible().get(). This test passes balance, as TopupTest does. InternetInputTest, GiftsTest and MovieTest call it without balance, which matches their old UserData with no balance. The helper should keep that choice and not invent a default.

Once the call site changes, this file no longer needs the imports for ViewModelProvider, ViewModelStore, HomeFragment, HomeViewModel, SessionManager or HasAndroidInjector. The HomeActivity import stays. The Robolectric import probably stays too, if other code in this file still uses it; I still need to check that. The existing tests cover this: the fill flow should behave exactly as before, with the session balance shown and the ledger debited. If any test starts failing, that points to a difference between the helper and the old inline setup.